The view-binding classes in member.binding, starting with TypeItemBinding, look up their child views through an unclear helper, d3.a_2.a. That makes the binding code hard to read and ties it to an unexplained dependency. They should use the standard AndroidX view-binding lookup instead.

In TypeItemBinding's bind logic, each required child is found by calling d3.a_2.a(rootView, id) for R.id.divider, R.id.iv_has_subs and R.id.tv_type. The result is cast where a subtype is needed, and the code breaks out of the missingId block when the result is null. The name d3.a_2 says nothing about what it does. The calls suggest it finds a child view by id and returns null when none exists. AndroidX offers exactly that as ViewBindings.findChildViewById.

I will import androidx.viewbinding.ViewBindings and swap the call at each lookup. The explicit ImageView and TextView casts, the null checks and the missingId flow stay as they are, so a missing id still ends up on the existing error path. I should still check that d3.a_2.a has no extra behaviour that findChildViewById lacks. The same swap applies to the sibling bindings, such as EditLanguagesDialogBinding, BannerGuideBinding and RemoveCpDialogBinding, and the module needs the viewbinding dependency. A test should inflate each layout and check that binding succeeds, and that a missing id still hits the missing-id path.